In the contact selection list, rows for contacts without a name keep the avatar, check icon and tap handler of whatever recycled row they reuse. As a result they can show another contact's picture or selection state, or toggle the wrong contact. Unnamed rows should show their own avatar and check state, and tapping them should not trigger a stale action.

In the else branch of the bind logic in ImSelectAdapter, an unnamed contact gets its user id as the name and a hidden tvHead. Nothing else is touched. ivInfoPic, ivCheck and rlInfoParent's click listener keep whatever a previous bind left on the recycled ViewHolder. The existing comment even says this outright. So after scrolling, an unnamed row can show someone else's avatar and checked state, and a tap runs a listener that captured a different contact.

I'll bind these the same way the named path probably does. The avatar goes through ILFactory.getLoader().loadNet with R.mipmap.head_icon as the placeholder. ivCheck gets icon_choose or icon_nochoose from data.isCheck(). I'm not wiring a selection listener for these rows, because it's unclear whether unnamed contacts should be selectable. Setting the listener to null removes the stale action without inventing behavior. I'll update the comment to match. A test should bind a named, checked row and then rebind that holder with an unnamed, unchecked contact. It should check that the icon is nochoose, that the avatar load targets the new URL, and that rlInfoParent has no click listener.